Axis values decoded from device notifications come out wrong when the high byte is 0x80 or above, because the byte is treated as signed. Repeated scans for the bound device also pile up scan-result listeners that are never cleaned up, including when the presenter is torn down, so old callbacks keep firing. Axis values should decode correctly across the full range, and only one scan listener should be registered at a time, with none left after teardown.

For each axis, the decoder builds a big-endian value from two bytes of dataBytes. Today the high byte is shifted left by 8 as a signed Java byte, so anything from 0x80 upward sign-extends and gives a negative buffer[0]. The following check adds 256 when buffer[0] is negative, but that only works for a value in -128..-1, not for a shifted one. Masking the high byte with 0xFF before the shift fixes this at the source and matches the comment's example: 0x05 and 0xC8 give 1480. After the mask, the buffer[0] < 0 branch can never run. I leave it alone because it does no harm, and the handling of the low byte in buffer[1] is out of scope here. A test should feed a high byte of 0x80 or above and check the decoded values against the big-endian math in the comment.

On the scanning side, every call that scans for bean.getMacNo() makes a new ScannerCallback, stores it in scannerListener and adds it to the BLE manager. The previous callback is never removed, so the field keeps only the latest one while the manager keeps them all. I remove the existing listener before making a new one, and I also remove it in the teardown path next to disconnect() and the EventBus unregister. I check for null because teardown can run before any scan has started. The comment about the listener needs updating to say each call replaces the previous one. A test should call the scan twice and confirm the manager holds one listener, then none after teardown.